The procedure that fills the trade preview slots repeats the same boilerplate for every item it places. Each placement sits in its own brace block that copies the entity into a throwaway local before the player and menu check. That makes the file long and hard to scan, and it hides the values that matter: which item, how many, and which slot. I want each trade case to read as two plain placements, with exactly the same in-game result as today. The sibling trade and clear-trade procedures should get the same tidy-up.

For each of the `current_trade` values it handles (0, 1 and 3), the procedure writes two stacks into the open menu. Slot 3 gets the price in `CHOCOCOIN`: 50 for trade 0 and 5 for trades 1 and 3. Slot 4 gets the reward: `VANILLA_KINGDOM` for trade 0 and `DEEPSLATE_CANDY_CRYSTAL_ORE` for trades 1 and 3. Every write sits inside a bare block that declares `Entity _ent = entity;`. It then checks that `_ent` is a `Player` whose container menu is a `Supplier` yielding a `Map` of slots, builds the stack, sets it into the slot and calls the broadcast method on the menu. Six near-identical blocks wrap logic that is only four lines each.

Nothing is broken. The copy into `_ent` adds nothing, because `entity` is a parameter that is never reassigned, and the early `entity == null` return already covers the null case. The extra braces exist only to give each `_ent` its own scope. Without them the repeated local declarations would clash.

I plan to drop the wrapper blocks and test `entity` directly in each `if`. The binding names `_player`, `_current` and `_slots` can repeat in consecutive `if` statements at the same level. Each binding is only in scope inside its own then-branch, because the condition is a chain of `&&` and there is no else or early exit. So the second `if` in each case compiles without renaming anything.

I considered going further, either with a helper that takes slot, item and count, or by checking the player and menu once per trade case and doing both writes inside. Both would shrink the file more. But they would also change its structure and drift from the shape the sibling procedures share. The aim is a faithful, readable rewrite, so I am keeping one guarded `if` per write. The stack construction, the copy call, the count, the slot index and the broadcast call all stay byte-for-byte as they are. The method names are unclear, so I am not touching them.

The same treatment applies to the trade procedure, where the paid-coin removal from slot 0 and the reward write into slot 2 carry the same wrapper. It also applies to the clear-tradelist procedure. There the stack local only ever holds the empty stack, so passing `ItemStack.f_41583_` straight to the setter reads better and behaves the same.

The edge cases are the ones the guard already handles. A null entity returns early. A non-player entity, or a player whose menu is not the expected slot-map supplier, skips every write. A `current_trade` value that none of the branches match writes nothing. All of this stays the same because the conditions are unchanged. A test should open the trade menu as a player and set `current_trade` to 0, 1 and 3 in turn. It should then assert the item and count in slots 3 and 4: 50 coins and one vanilla kingdom for 0, and 5 coins and one deepslate candy crystal ore for 1 and 3. It should also check that a non-player entity leaves every slot untouched. For the clear procedure, the test should confirm that slots 3 and 4 end up empty.